The live sessions screen no longer lines up with its own view contract. The contract still describes the session list and card list as untyped lists, and it treats titles, subtitles, action text, the session and its signed cookie as never null. The fragment and presenter already work with class and session objects, and with values that can be missing. Bring the contract in line with what the screen really receives, so the feature compiles and its types tell the truth.

Right now `LiveSessionsContract.View` declares `buildSessionList(itemCount: Int, items: List<Any>)` and `buildCardList(cards: List<Any>)`. It also makes every string in `showSessionDialog`, `showSessionError` and `getTitle` non-null, and does the same for both arguments of `joinSession`. `LiveSessionsFragment` overrides `buildSessionList` with a current class id and a nullable list of `ChildClassPojo`, so the override no longer matches. One option is to widen the fragment back to `List<Any>`, but that pushes casts into the view and throws away type information the callers already have. Instead I type the contract directly: `buildSessionList(currentClassId: Int, list: List<ChildClassPojo?>?)` and `buildCardList(cards: List<Session>?)`. The dialog and error strings, the title, and the `joinSession` arguments become nullable, because that data can arrive missing. This needs the `ChildClassPojo` import.

The signals stay `Signal<Any>`. Making them generic would reach into the signal utility and every other user of it, so the presenter casts in its handlers instead: `it as Session` before `joinSession`, and `it as ChildClassPojo?` for `tappedClass`. The fragment changes with this. It uses `handleClasses` instead of `setClasses`, and I still need to confirm that name exists on `LiveSessionsPresenter`. It passes `sessionsList.orEmpty()` and `requireContext()` to the adapter, and its `buildSessionList` override accepts null elements. I also need to check how the fragment's `joinSession` and dialog methods handle the nullable values. A test should cover three things: a null card list gives an empty list rather than a crash, tapping a class stores the `ChildClassPojo`, and tapping a card calls `joinSession` with that session.